The generated GraphQL model classes give borrower fragments names that do not match the fragments they represent. The single-borrower wrapper inside FullLoanFragment holds its spread as a numbered LoanBorrowerFragment2, while the plain LoanBorrowerFragment name is used by the AUS borrowers query for a different fragment that only reads first_name and last_name. Each fragment class should carry the name of the fragment it models, with no numeric suffix, so readers and callers can tell which type they are getting without tracing through the parsers.

Right now FullLoanFragment.Borrower wraps a Fragments holder whose loanBorrowerFragment property is typed LoanBorrowerFragment2. Its reader calls readFragment on the first response field and builds a LoanBorrowerFragment2, failing through the non-null assertion if the spread does not come back. The marshaller writes that fragment back out. The top-level reader then reads the borrower object from RESPONSE_FIELDS[51] into the Borrower wrapper. That flow stays the same. Only the type name changes. The numbered name is there probably because GetAUSLoanBorrowersQuery already takes LoanBorrowerFragment for its aUSLoanBorrowerFragment, so the two fragments could not share a name.

I want to fix the naming at its root, not rename only one side. The AUS query's fragment moves to its own AUS-specific name, and the real loan borrower fragment takes the plain LoanBorrowerFragment name. In FullLoanFragment I point the property type, the readFragment type argument and the constructor call at LoanBorrowerFragment, and bring it in with an explicit import from the fragments package. An explicit import should win over any same-named class in app.fragments, so the reference is unambiguous. The comments that mention LoanBorrowerFragment2, on the Borrower wrapper, in the Fragments reader and near the RESPONSE_FIELDS[51] read, need the new name too.

Other places have to move in step. NResponseReader's Function1 signature and its invoke body must return the renamed type. The AUS query's Fragments classes and the document comment about keeping its parser in sync need the AUS name. Any remaining uses of LoanBorrowerFragment2 elsewhere still need a search. A test should parse a full loan response and check that borrower.fragments.loanBorrowerFragment is populated. It should also check that marshalling writes the same fragment back, and that the AUS query still reads first_name and last_name through its renamed fragment.